The listeners behind the settings screen's "share app" and "privacy" buttons have names that don't match what they do: one suggests stats, the other a flag. This makes the wiring in SettingsActivity confusing to read and easy to get wrong. Rename them to match their buttons, with no change in behavior.

In SettingsActivity, the "button_share_app" preference gets a SettingsStatsClickListener and "button_privacy" gets a SettingsFlagClickListener. The rate button uses RateClickListener and the back button uses SettingsCloseClickListener, and those names say what they handle. The stats and flag names don't match the share and privacy keys. Anyone reading the wiring has to open each class to confirm it is the right handler. I'll rename the two classes to SettingsShareClickListener and SettingsPrivacyClickListener and move their files to match.

This is a pure rename. The constructors still take the SettingsActivity and store it in activity, and I'm not changing what the click handlers do. The only call sites I know of are these two in the activity, but I'll search the project for any other uses of the old names before finishing. The preference keys in R.xml.settings stay as they are. A quick manual check that tapping share and privacy still does what it did before is enough. A unit test adds little for a rename.